ShareClient carries its own private stream-copy routine, used for both the file upload body and reading the server's reply. The project already has a shared copy helper in its download utilities, so the same buffering and closing logic lives in two places and can drift apart. ShareClient should rely on the project's shared copy routine. Uploads and replies must behave exactly as before, and no file or connection stream may be left open.

Right now `upload` writes the multipart header into a `ByteArrayOutputStream` and opens a `FileInputStream` on the file. A private `copy` appends the file into that body, reading 8192-byte chunks while `read` returns more than zero, and a finally block closes the input. `post` does the same with `conn.getInputStream()` into a response buffer, then decodes it as UTF-8. The helper is a near-duplicate of `FileUtil.copy` in the download package, so I want both call sites to use that and drop the private method and the `InputStream` import. `OutputStream` stays imported because other code in this class may still use it; I'll confirm.

The catch is that the try/finally blocks go away with the helper. I still need to check that `FileUtil.copy` closes its input stream, ideally even when a read fails. If it does, passing `new FileInputStream(file)` and `conn.getInputStream()` straight in is fine. If it doesn't, each upload leaks a file handle. In that case I would either fix the shared helper, which then needs a check of its download callers, or keep the local finally. I also need to check that its declared exceptions fit inside the existing catch blocks.

A test should pin the exact multipart bytes for a small file and for an empty file. It should also check that the reply text comes back decoded and that the source file's stream is closed after upload.